ScoreResult still casts each element it pulls from matchingTargetsIterator to MatchingTarget, even though the iterator already yields that type. The casts are noise and hide the typing. The wanted outcome is that this code reads the targets without the casts and behaves exactly as it does now.

In two places ScoreResult takes the next MatchingTarget from matchingTargetsIterator and copies its id and name into currentScoreRecord. One is inside the hasNext-guarded branch. The other replaces the descriptor with the first unseen target. Both still write an explicit (MatchingTarget) cast on next(). That cast only makes sense if the iterator is raw or loosely typed. I expect the field is declared as an Iterator of MatchingTarget, and that needs checking before I drop the casts. If it is, the casts do nothing and only clutter the code.

I am not changing any control flow. The null check on the iterator and the hasNext call stay as they are, as does the existing caveat that next() must be read before hasNext is called again. The second site still calls next() without a hasNext guard. That is existing behaviour and outside this cleanup. Removing a redundant cast changes nothing at runtime, so there is nothing new for a test to pin down. The existing score-result tests should keep passing, and a compile check is the real verification.